Building a chat bubble from a design casts its single body to `Control`. That cast is now unneeded and brittle, because the design's copied content is a `BaseControl`. The chat bubble should take its body as a `BaseControl` directly, so it builds cleanly without the narrowing cast.

Right now `ChatBubbleDesign.build` takes the first element from `copyControls(content)`, casts it to `Control`, and hands that on as the bubble's body. The cast and the local's declared type are what tie this file to `Control`, which otherwise is only an import. Copied content probably comes back typed as `BaseControl` now. If so, the cast is at best noise, and at worst it fails for a `BaseControl` that is not a `Control`. I want the local to be `BaseControl` and assigned straight from `getFirst()`, with no cast. Then the `Control` import can go. Other design classes may use the same cast and still need a look.

The rest of `build` stays as it is: the semantic id, name and alignment still come from the context. The comment says a bubble carries exactly one body. Empty content still makes `getFirst()` throw; I am not changing that. A test should build a chat bubble from a design with one child and check that this child ends up as the body.